RequestHelper is currently imported from several different internal packages (json, request, helpers). Its getter-style name also hides that each call builds a fresh Gson builder. It needs one home and an accurate name so callers stop diverging.

JsonEmbeddedException builds its static GSON from RequestHelper.getGsonBuilder(), imported from the internal json package. It registers its own ErrorDeserializer on the builder before calling create(). Related classes reach RequestHelper through internal.request or internal.helpers instead. That scattering is what I want gone. The getter name also suggests a shared builder, but callers mutate it by registering adapters. If a builder were shared, this class's adapter could leak into other Gson instances. "create" states the contract: every call gets a fresh builder. I'm moving everything to internal.support.RequestHelper and renaming the method to createGsonBuilder. I'm not adding a second alias, because that would keep the ambiguity alive.

This file only needs its import and the one call site updated. PortalGroup and the request classes need the same import switch. Every remaining getGsonBuilder caller probably has to be found too. PortalUser, though, is shown importing internal.portal.RequestHelper, not support; I'll need to check whether that's intended. A test should pin that JsonEmbeddedException still deserializes error JSON into its code and message. It should also check that two createGsonBuilder calls return distinct builders.